The volume screen loads the spectrum bars' progress drawables through an unclear helper, d0.a_2.b, which hides what the call does. I want it to use the standard support-library drawable lookup, as the rest of the codebase is moving to, so the code reads plainly and is easier to maintain.

In VolumeFragment, musicSpectrumLeft and musicSpectrumRight each get their progressDrawable from d0.a_2.b(context, resId). The resId is resolved from the theme attribute main_layer_spectrum_long, falling back to layer_progress_bar_spectrum_long. The helper's name says nothing about what it does. Elsewhere the same call is being replaced with androidx.core.content.ContextCompat.getDrawable; AppUtils.loadVectorDrawable already treats the two as equivalent, so I'll make the same swap here with the same arguments. I'm not using AppCompatResources, which AppUtils uses for themed vector loading, because the old call here took a plain context and a resolved resource id, and ContextCompat is the direct match.

The attribute resolution, the layout-param handling above it, and the fallback drawable all stay as they are. I'll write the fully qualified name inline, as VolumeAdapter and RenameDialog do, so no import is needed. Once the other files are converted, any remaining d0 references still need a look. A test should confirm both bars get a non-null layer drawable under the default theme and under a theme that overrides the attribute.